The gift animation components expose their completion callback under the name `isCompleteOrFail`. That reads like a Boolean query rather than an event handler, so callers easily misread it. Rename the public callback on `GiftDynamicPopup` and `GiftDynamicView` so it reads as a handler that fires when playback completes or fails. Keep the current behaviour exactly as it is, and update every caller to the new name.

`GiftDynamicPopup` holds a `lateinit` property of type `(String) -> Unit` named `isCompleteOrFail`. Both `onVideoComplete` and `onFailed` check `::isCompleteOrFail.isInitialized`. When it is set, they invoke the callback with `localPath` and then call `animView?.stopPlay()`. The `dismiss()` post through `handler` happens either way. `GiftDynamicView` has the same property. There, on completion, it stops playback and posts the callback through its own handler. The "is" prefix is the only problem: it suggests a Boolean when the property is really a listener. I'll rename it to `onCompleteOrFail` in both classes, which matches the `onVideoComplete`/`onFailed` naming the player listener already uses.

This has to be a pure rename. I won't touch the ordering, the `isInitialized` guards, or the asymmetry where the popup calls the callback before `stopPlay` while the view stops first and posts the callback afterwards. The explanatory comment that names the property needs updating too. Because it's a public `lateinit var`, every call site that assigns `isCompleteOrFail` on either class breaks at compile time, so I'll probably need to search the project and update them all together. A behaviour-preserving check is enough. Set the renamed callback, trigger completion and failure, and assert it receives `localPath` once each time. With the callback left unset, nothing is thrown and the popup still dismisses.